The quote cache exposes the same list of quotes interleaved with ads under several different names: getItems, getDisplayItems and getDisplayedItems. Each fragment uses a different one. This makes the cache API confusing and easy to misuse. The fragments should all read the list through one accessor, so the redundant aliases can go away.

In this fragment, handling a sticky event means reloading two lists. One is `quotes`, filled from `QuoteCache.getInstance().getQuotes()`. The other is `items`, filled from `getItems()`. After that the text or image adapter is notified. In `QuoteCache`, `getItems`, `getDisplayItems` and `getDisplayedItems` each just return `getQuotesWithAds()`. The data is identical; only the name differs per caller. I'll point both branches here at `getQuotesWithAds()` directly, since it is the real accessor and the one the others delegate to. I won't pick one of the aliases and keep it.

Behaviour does not change: the same `ArrayList` contents are copied into `items` before `notifyDataSetChanged`. The sticky event is still removed afterwards. To delete the aliases from `QuoteCache`, every caller has to move first. That means the two other list fragments that use `getDisplayedItems` and `getDisplayItems`. I should also grep the project for any remaining uses. A test should confirm that after a delete or like event the displayed list still matches the cache's quotes-with-ads list.